The base-info screen's test class includes a round trip through the pregnancy-record search. It signs in as specific accounts and expects exact record values, such as the out-patient ID, the BEEP ID, the check and birth flags, the last menses date and an assessment score. These checks rely on per-user backend data rather than on what the screen does. The suite should cover the screen's own behaviour without depending on that data.

The recordRoundTrip test signs in as "wangfang" and expects searchPregnancyRecord() to come back not OK, with OUT_ID on app.getPregnancyRecordBaseData() still null. It then signs in as "lihua", stores the RstData through app.setPregnancyRecord, and asserts exact values: "OUT00000001", "BEEP00000001", isChecked true, isBirthed false, "2026-07-29" and "5". None of that goes through BaseInfoOnlyShowActivity. It tests the search endpoint's fixture content and the app's record cache. This probably ties the activity test to data that the test backend need not guarantee. The same pattern shows up elsewhere in the suite: a per-user lab report filter, asset page contents, 64-pixel banner bitmaps, and exact screen titles. Those are being cut back to what each screen reliably does.

I'll delete the test rather than loosen its expectations. Keeping a weaker version would still pin fixture values and depend on the sign-in sequence. With it gone, SearchPregnancyRecordRstDataBean and the assertFalse, assertNull and assertTrue static imports have no users in this class, so they go too. assertEquals is still used by other tests here. The openView helper stays. I should check whether signIn or searchPregnancyRecord is still used by other tests in this class; if they are helpers declared here and nothing else calls them, they are probably dead. The remaining tests in the class should still compile and exercise the screen on its own terms.